Logging calls across the codebase go through several different entry points: some classes use Log's static methods and others use LogWriter. The same kind of message is therefore written in different ways. All logging should go through one common static facade so that call sites look the same and the backend can change behind it.

MasterPasswordResource calls Log.logInfo, Log.logError and Log.logException in the master-password handler and in render(). Other classes use Log or LogWriter for the same jobs. I want every static logging call to go through Logger. For this resource the work is a rename at each call site: the messages, the status handling, and the rule that a CryptoException only sets success to false all stay as they are. I am not adding a separate wrapper or injecting a logger instance, because the existing pattern is static calls and I want the smallest change.

Logger has to provide logInfo, logError, logException, logWarning and logTrace, plus getInstance returning a Log, since other classes read and set the max log type through it. The import in this file probably needs updating, and I still need to check that no Log.* static call is left elsewhere. A test should confirm that a bad master password still logs an error and reports success=false.